Two local variables in StarDetailActivity have meaningless names. One holds the first-visit flag read when the screen opens, the other the star returned from the chooser. Readers have to trace where each value comes from to know what it means. Give them names that say what they hold, with no change in behaviour.

In the setup code, the value read with RhythmUtil.getValue(FIRST_STAR_KEY) is held in a local called value1. If it is empty, the code saves "true" under that key before opening the chooser. In onActivityResult, when requestCode is 20000 and resultCode is RESULT_OK, the code reads the "star" extra (defaulting to 0) into intExtra and passes it to starView.setSelectStar. Both names describe the type or position of the value, not its meaning, so the existing comments end up doing the explaining. I will rename them to firstStarFlag and star.

This is a rename only. I am not touching the control flow, the extra's key and default, the request code literal, or the rule that the flag is saved before the chooser opens. Both variables are locals, so nothing outside their methods refers to them, and no other file needs to change. No new test is called for. Existing behaviour checks, if any exist, should still pass: the chooser appears only on the first visit, a cancelled result leaves the selection unchanged, and a missing extra selects star 0.